The communication scenario factory dispatches on bare integers: create matches classifier IDs 0 through 23 to content, document root, inbound/outbound lists, plugin configs, SU22 auth objects and so on, and the string conversion methods match 24 and 25 for the scope status enum types. Nothing ties those numbers to the package's classifier definitions. If the model is regenerated or a classifier is inserted, the factory silently builds the wrong class or throws on a valid datatype. The factory should refer to classifiers by their package identity so it stays correct when the numbering moves.

Today CommunicationScenarioFactoryImpl.create switches on eClass.getClassifierID() with case labels 0 to 23, each returning the matching createXxx call, and createFromString and convertToString switch on 24 and 25 for ScopeStatusEnum and ScopeStatusEnumObject. The correctness of every branch depends on the order in which the package creates its classifiers. The package implementation says as much about features: the order of the createEAttribute calls fixes each feature's position, and inserting one shifts every later index. Classifier IDs behave the same way, so a literal like 19 meaning Sco1 is only true by coincidence of ordering.

The interface ICommunicationScenarioPackage already carries, or is gaining, named IDs for every classifier: CONTENT, DOCUMENT_ROOT, IBS_DETAIL through SU22_AUTH_OBJECTS, plus SCOPE_STATUS_ENUM and SCOPE_STATUS_ENUM_OBJECT. The same cleanup is happening alongside in the package impl (createEClass(CONTENT), createEAttribute with CONTENT__PUBLISH_INDICATOR and friends), in CommunicationScenarioSwitch.doSwitch, and in IbsListImpl, whose feature switches and containment list now use IBS_LIST__IBS_DETAIL. The factory should match, so that one definition governs all of them.

I could instead compare eClass against the package's getter results, for example eClass == getContent(), or build a map from EClass to supplier. That would drop the dependency on IDs entirely, but it departs from the switch pattern every other class in this model uses, and it costs identity checks per call for no gain. Named constants keep the switch and its performance and only swap in names. Since Java case labels must be compile-time constants, the interface fields have to be static final ints with constant initializers. They probably are, but I should confirm, or the factory will not compile.

Behaviour must stay exactly the same, so each name has to resolve to the number it replaces: CONTENT to 0, DOCUMENT_ROOT to 1, and so on up to SU22_AUTH_OBJECTS at 23, with SCOPE_STATUS_ENUM at 24 and SCOPE_STATUS_ENUM_OBJECT at 25. That means checking the interface declarations one by one, not trusting alphabetical order. Duplicate values would be caught by the compiler as duplicate case labels, which is a useful side effect. The fall-through paths don't change: an unknown class still reaches the code after the switch, and an unknown datatype still throws IllegalArgumentException with "The datatype '...' is not a valid classifier".

The other places that still use bare numbers probably need the same treatment for consistency: the rest of the switch's cases, the remaining EObject impls' eGet/eSet/eUnset/eIsSet switches, and any feature-ID arguments to notification or list constructors. Mixing named and literal IDs would bring the fragility back, so I'll search for remaining literal cases in the model package.

For tests, I'd iterate over every EClassifier in the package. For each EClass, calling the factory's create must return an instance whose eClass() is that same class. For each enum datatype, a literal should round-trip through createFromString and convertToString, and a datatype from another package should still raise IllegalArgumentException. That fixes both the present mapping and any future reordering.